ContentWrapper and its sibling composable replay classes in app.ui2 implement the opaque H1.e_2 interface through a method named g. They should be standard Kotlin two-argument function objects instead, so Compose-style callers and the Kotlin runtime can invoke them directly and the code reads clearly.

Today ContentWrapper implements H1.e_2 and exposes its body as g(composerArg, changedArg). It casts the composer to H.p_2 and switches on kind: kind 0 replays SleepMetricCard with target as SleepReport, and any other kind replays ChartPreview. The interface and method names say nothing, so anything expecting a kotlin.jvm.functions.Function2 cannot take these wrappers without an adapter. H1.e_2 is probably just a two-argument function type under an unclear name. The fix is to implement Function2 and rename g to invoke. The body, the casts and the Unit.INSTANCE return stay as they are.

The same treatment has to reach every sibling: ContentFlagWrapper, ChartSectionContent, ChartTitleContent, ChartKindWrapper, ChartClickContent, ChartSwitchContent and ChartLabelContent. In those, fields typed H1.a become Function0 and H1.f becomes Function3, and the Javadoc that names these types needs the same update. Callers that build these wrappers or call g still need a look. A test should invoke a wrapper through Function2.invoke and check that it dispatches on kind and returns Unit.